When a packet is repeated during image assembly, the duplicate is dropped and the image still assembles in the right order. That part works. The problem is the resulting image's completeness flag, which reads inverted: an image that had a transmission error reports itself as complete. Images with detected errors should report as not complete, so consumers can trust the flag.

In ImageBuilder, the ImageFrame is built with transmissionErrorDetected passed straight into the argument slot that ImageFrame uses for completeness. So an image built after a skipped duplicate packet, which sets the error flag, comes out with isComplete() true. A clean run comes out false. The meaning is simply flipped. The smallest correct fix is to pass the negation at that one call site. I could rename the builder's field or change ImageFrame's constructor semantics instead, but other callers of that constructor probably rely on its current meaning, so I'd rather not touch it. I still need to check whether anything else reads that flag or constructs ImageFrame the same way.

For the test, I'm extending the repeated-packet case in ImageAssemblyTest. It keeps the existing checks: no image after the first packet and its duplicate, and the data ending up as 1, 2, 3, 4. On top of that it asserts that isComplete() is false, because the repeated packet counts as a transmission error. I rename the test to say so. A clean-path test asserting completeness would be a useful companion.